PropertySetter still calls contains, remove and set on PropertySet4. Those are the old method names. The property-set API is being unified under map-style names, and other callers are moving to containsKey, setValue and the like. This listener has to follow so that it stays consistent and keeps compiling against the renamed set.

The changed callback in PropertySetter works in three steps. First, it returns early if the sender already holds the id. Next, for id 1160 when the target lacks it, it either removes the id from the sender or forces the value to 720. The removal happens when the fallback's 1160 is already 720. In every other case it writes the value onto the sender. The logic is fine. The problem is the names contains, remove and set on PropertySet4. Other call sites, such as FontTable3 and ShapeAnchor, now use containsKey and setValue, so this class should use the same vocabulary.

I am only renaming the sender calls: contains to containsKey, remove to delete, set to setValue. Control flow and the 720 rule stay exactly as they are. I'm leaving this.target.contains alone, because I still need to check what type target is. The same goes for fallback.getValue. A test should pin down four cases: an existing id is untouched; 1160 is deleted when fallback is 720; 1160 is otherwise set to 720; and any other id is set to the given value.